When a notice with soft-key commands is on screen, such as the exit yes/no question or the locked-character notice, pressing a soft key can trigger a menu item bound to the same key instead of the notice's command. The notice should get those keys first.

The key dispatch loop walks eventQueue in order. For each entry it checks matchesCode against the key, hasNode for the node, and viewTop against the entry's time. Bindings run in queue order, so a menu node queued before the notice and bound to the same key group acts first. The notice's soft key then never gets the press. I want a filter in that loop: while the front notice (actions[actionHead], when actionHead != actionTail) has a primaryCommand or secondaryCommand of 0 or more, an event whose node's parent is not noticeNode is skipped.

I'm filtering per event rather than clearing or reordering the menu's bindings. That keeps the menu untouched, and it works again as soon as the notice closes. Notices with no soft commands still let keys through.

The tests change with this. On character select, the locked notice is opened with FIRE instead of LEFT_SOFT. In the exit test, the answer is given with the left soft key instead of a screen tap. A test should pin down that left soft on the exit question quits, and that soft keys on the locked notice close it without acting on the menu.